Signing in from the live room's daily task dialog records the wrong value as the sign-in date: it saves the user's login id, not today's date. The sign-in fragment saves the uid in the same slot, and the sign-in dialog saves a date from yet another helper. Any code that reads this value to ask "has the user signed in today?" gets an answer that depends on which screen they used. Every sign-in path, including the already-signed cases, should store today's date in one shared format. The dialog also needs to move onto the current observer and view model APIs it depends on.

TodayTaskDialog handles a successful sign in `onSuccess`. It sets the gold count from `result.gold` and sets the bean to `check = 1` with `days` incremented, then republishes it so `SignListObserver` redraws. It then calls `UserPrefs.saveSignInDate(AccountHelper.getLoginId())`. The preference is named as a date, but it is given an account identifier. SignFragment passes `AccountHelper.getUid()` in four places: already signed, success, error 117107, and the later else branch. SignInDialog2 passes `AccountHelper.getCurrentDate()`. So the stored value is a date only on SignInDialog2's two paths. A reader comparing it against today will treat most real sign-ins as "not signed today".

The cause is that callers pick their own value for a slot that should hold a date. I want one source for "today as a string" that every writer uses. `DateUtils.formatTodayCompact()` fills that role, and the login history code in PassportAccountLoginActivity also uses it to compare against `UserPrefs.getLoginDate()`. Routing all of these through the same formatter keeps writers and readers agreeing on the format. I still need to check that whatever reads the sign-in date compares it against the same formatter. If something still builds "today" through `AccountHelper.getCurrentDate()`, the formats could differ. I could patch only this dialog to use `getCurrentDate()`, but that leaves AccountHelper as the date source while the rest of the code is moving away from it. Here the only use of AccountHelper is this call, so its import goes away.

The rest of the file has to follow the APIs it sits on. The observers switch from `ValueObserver` to androidx `Observer`. The view model fields are now `taskListState`, `gold` and `signList` instead of `mEvent`, `mGainGoldNum` and `mSignListData`. The web view config exposes `shareEnabled`, and MultiStateView is queried with `getView(1)`. TaskAction now takes its mode and target explicitly. This dialog lives in the live room, so it passes `TaskAction.MODE_ONE` with a null target, letting each task act in place with its own target. I want a comment there, because a bare null is easy to misread.

Behaviour should otherwise stay the same. The view model is activity-scoped, so the stale event is still cleared before observing. That now means setting `taskListState` to null, so a leftover 3 doesn't instantly dismiss a new dialog. The state observer still maps 1 to the error state, 2 to state 0 and 3 to dismiss, and it ignores null. The award observer still writes `gold` and marks `bean.position` completed. `SignListObserver` still leaves the views untouched when it gets null.

One thing to verify is the nullability of `onChanged`. The overrides keep nullable parameters (`Int?`, `TaskListBean?`), and that depends on the lifecycle version. If the project's androidx `Observer` declares a non-null parameter, these signatures won't compile as overrides. Other files in the same migration follow the same pattern: SearchAnchorAdapter switches to `ContextCompat` and `UserPrefs.getUserId()`, and DropBombDialog to `UserPrefs.getCoin()`. The unseen files should be checked for leftover references to the removed helpers.

A test should pin down that a successful sign-in from this dialog stores today's formatted date and not any account identifier. It should also check that the value matches what the sign-in fragment and SignInDialog2 store on their own success and already-signed paths. It should confirm the republished sign list has `check` 1 and `days` one higher, and that `gold` takes `result.gold`. Finally, it should check that opening a second dialog after a dismiss event does not close it straight away.